Our fragments import `app.fragment.PageNavigator` under the alias `FragmentNavigator`. A reader sees one name at the call site and has to look up the import to find the real class, and that name hides what the type is actually called. Call sites should use the class's real name so they read clearly and can be searched for.

Each fragment's companion `start(context)` builds a `FragmentParams` and calls `FragmentNavigator.getInstance().startFragment(context, params)`. `FragmentNavigator` exists only as an import alias for `app.fragment.PageNavigator`. It probably dates from a rename of the navigator class, where aliasing the import kept the call sites compiling without touching them. The cost is that a grep for `PageNavigator` misses every call, and the alias name suggests a different type. The alias stays harmless only while nothing named `FragmentNavigator` is imported into the same file, and that still needs a look.

The fix is to drop the alias and call `PageNavigator.getInstance()` directly. I will do this in TranslateFragment and in every sibling fragment that uses the same alias: the translate, audio, gesture, sport, dongle, ear-box and record-setting screens. Leaving some files aliased keeps the inconsistency. Behaviour does not change because it is the same class, so the compile itself is the check. After the edit, a project-wide search should turn up no remaining `as FragmentNavigator` import and no leftover `FragmentNavigator.` reference.